The quote detail pages show the chart but nothing for the day's information that belongs under it. Opening a quote detail should also fetch that day's information for the current user and company, so the pages can show it under their chart. For example, the silver quote should show its daily long/short analysis title. The test helpers must reset this shared state between tests.

QuoteDetailActivity builds one QuoteDetailFragment per category and hands the parcels to the adapter. It sets the adapter on quote_view_pager, moves to the requested item, and then wires up LiveRoomManager for the teacher points. Nothing in that path ever asks for the day's information, so the pages have nothing to show under the chart. The request lives in QuoteDetailModel.loadDiurnalInformation, a singleton. It takes the user type, a timestamp, the token and the company id. I fire it once from the activity, right after the pager is set up, and not from each fragment. That way a few pages sharing one category list do not each send the same request. The user type and token come from UserHelper.getInstance(this), the company id from CompanyHelper.getCompanyId(this), and System.currentTimeMillis() gives the day. I still need to check whether the fragments pick up a result that arrives after they are created, or only read it when they first draw.

QuoteDetailModel is a singleton, so what it holds stays alive across tests. HomeTestSupport's teardown needs to call QuoteDetailModel.release() next to the TradeProxy release. The HomeTab test should pin down that the first fragment's tv_title eventually reads "今日白银多空分析". It has to wait with HomeTestSupport.waitFor, because the load is probably asynchronous.